The shared base activity and the view models behind the address book screen are moving to plain Kotlin properties. The old getter and setter calls for the data binding, the navigator, the temporary new address and the chosen address will no longer exist. The address book screen needs to keep working once that happens. Its observers must also cope with null values from LiveData without crashing. Choosing an address must still return it to the caller, and a newly created address must still be recognised after the reload.

Right now the address book activity uses accessor calls. The binding comes from getViewDataBinding(), the navigator is attached with vm.setNavigator(this), the freshly created address is stored with setTempNewAddress, and the chosen address goes through setUseAddressData and getUseAddressData. Several LiveData observers pass their value straight on: the address list goes to setListOfAddressView, the content table to setupAdapter, and the selected address to setOrderAddress. None of them checks for null. Once the base class and view model expose viewDataBinding, navigator, tempNewAddress and useAddressData as properties, those calls stop compiling. The observed values also come through as nullable, so each lambda has to decide what a null means.

The simplest fix is to switch to property access and keep the order of every statement the same. Two orderings really matter here. The address has to be put into useAddressData before setResultAddress reads it back into the "usedAddressData" entry of the result bundle. The extra read from "ADDRESS_DATA" has to be put into tempNewAddress before loadAddressDataFromAPI runs, so the reload can tell which entry was just created. I could add thin wrapper functions to keep the old call sites. However, the other activities that change alongside this one (login, account, chat room, address and contact) all move to property access, so wrappers would only leave this screen out of step with them.

For nulls, I treat a null list as empty and call setListOfAddressView(list ?: emptyList()), so the view still clears. A null content table or a null address is skipped with let, so setupAdapter and setOrderAddress never receive null. This means a null selection no longer calls the analytics call or setResultAddress. That looks right to me, since there is nothing to hand back. The setIsLoading and addNewAddressOnClick observers look like they can stay as they are, but the loading one should get a quick check in case its Boolean is now nullable. I also need to confirm that setListOfAddressView accepts a non-null List and not only an ArrayList.

A test should check three things. First, emitting null on listOfAddressData produces an empty list view and does not crash. Second, null on setupAdapter or setOrderAddressAndBack does nothing. Third, choosing an address puts that exact object under "usedAddressData" in the "BUNDLE_DATA" result. A further case should check that after adding an address, tempNewAddress holds the returned entity by the time the reload starts.